The test class for `SentryWrapper$$ExternalSyntheticApiModelOutline0` only checks the resources-loader helper. Its view-related helpers have no tests: the one that returns a view's autofill id, the two that fill autofill structures, and the one that sets the keyboard-navigation-cluster flag. A regression in any of them, such as a wrong id or a dropped content description, would go unnoticed. I want tests that run these helpers on real Material widgets under Robolectric and check that they give the same results the widgets themselves would give. These helpers sit on paths used by real apps.

Right now `SentryWrapperExternalSyntheticApiModelOutline0Test` has a single case, `makesResourcesLoaderThatResourcesTake`, which works on the application's `Resources`. The class under test also has view-oriented static helpers with terse names: `m(View)` returning an `AutofillId`, `m(View, ViewStructure, int)`, `m$1(View, ViewStructure, int)`, and `m(View, boolean)`. The names are unclear, so I plan to pin each one by its observable effect. They probably forward to `getAutofillId`, `onProvideAutofillStructure`, `onProvideAutofillVirtualStructure` and `setKeyboardNavigationCluster`. I still need to confirm that against the class itself before writing the assertions.

I'll test them on Material widgets, `TextInputLayout` and `AppBarLayout`, rather than plain `View`s, since those are the kinds of views these calls hit in practice. Material components generally refuse to construct without a MaterialComponents theme. So I'll build one shared `ContextThemeWrapper` around the Robolectric application, using `Theme_MaterialComponents_Light`, as a field, rather than theming per test.

For autofill, I set a content description on the layout and then check three things. First, the returned id is non-null and equals `layout.getAutofillId()`. Second, after filling a `ViewNode.ViewStructureImpl`, the node carries that same id and the content description "Pick-up address". Third, I fill a separate structure through the virtual-structure helper. The edge case is that outside autofill compatibility mode a `TextInputLayout` adds no virtual children. So that node should report the same id and a child count of 0, which keeps the test from depending on compat-mode behaviour.

For the keyboard cluster, I toggle the flag to true and then back to false, asserting `isKeyboardNavigationCluster()` after each call. Checking both directions catches a helper that ignores its boolean argument. The test file needs new imports: `assertFalse`, `assertNotNull`, `Context`, `ContextThemeWrapper`, `AutofillId`, `ViewNode` and the two Material widgets. The Material library also has to be on the test classpath, which I should check in the build setup.